The HTTP helpers in AppUtils (fetchWithToken, postWithToken, fetchJson) still take a URL through a local alias name and read response bodies through a small wrapper extension, rather than using OkHttp's own types and calls. The shim layer should shrink to what it really adds, so readers see plain OkHttp and don't need to look up aliases. Behaviour must stay exactly the same.

Right now the three helpers declare their url parameter as RequestUrl. That is only a typealias for HttpUrl in the OkHttp shim file. They return the body through response.body.readString(), an extension that just calls string(). Neither name adds anything, and both make the code look like it depends on a custom HTTP layer. I'm dropping the alias and the extension from the shim. That means every use has to move to okhttp3.HttpUrl and body.string(), or the build breaks. I'll write the type fully qualified in the signatures so no import change is needed. RequestBuilder, HttpCall and HttpResponse stay, because they still wrap real OkHttp objects.

Behaviour should not change. fetchWithToken still throws UnauthorizedException on 401 and IllegalStateException("HTTP $code") on other failures. postWithToken still sends the Authorization header only when a token is given. fetchJson still reports a 401 as "HTTP 401". Callers that pass a RequestUrl elsewhere probably need a look. Because it was an alias, they already pass HttpUrl values. A test should check that a 401 still maps to UnauthorizedException in the token helpers, that fetchJson returns the same body text, and that it gives "HTTP 401" on a 401.